When an article's detail fails to load in the news detail screen, the user sees nothing at all. The screen just stays empty, with no explanation. The server's error message should be shown to the user so a missing or failing article is understandable instead of silent.

In getDetail, the CallBack for requestDetail rebuilds the theme, the fragment and the bottom bar on success. Its onFailure is empty, so a failed load leaves articleDetail null and the container fragment absent without any feedback. The server already sends a message with the failure code, so the simplest useful fix is to surface that message as a toast through ToastUtils, using the activity as context. I keep the rest of the failure path unchanged: no retry, no finishing the activity, and articleDetail stays null until a later load succeeds. The method's doc comment needs updating to say the message is shown.

Edge case: the message may be null or empty, and a blank toast helps no one, so I only show it when TextUtils.isEmpty is false. The test should pin down that, for an article that doesn't exist, the container stays empty and the latest toast text equals the server's message, "文章不存在".